On a fresh start, the special puzzle list on the home screen cannot offer the rewarded video. No list has created the rewarded ad yet, so tapping the watch-video cell never frees two more puzzles. The special list should unlock puzzles by video just as the other lists do.

The home screen, FirstPageActivity, extends FragmentActivity so it can host the special list, which shows its watch-video dialog there. But the static AdsManagerActivity.rewardedAd is probably created only when one of the list activities derived from AdsManagerActivity starts. On a fresh process it is null, and the special list's dialog has no ad to show. Creating the ad separately in the home screen would duplicate the ad logic. The cleaner option is to make the home screen an AdsManagerActivity. For that, AdsManagerActivity has to extend FragmentActivity instead of Activity so the home screen still gets fragment support. Its doc comment should also mention the home screen. I still need to check that the interstitial handling and pendingIntent logic behave correctly when the host is the home screen.

A test should null rewardedAd, open the special list on the home screen, and mark the ad ready. Tapping a locked cell should then show the watch-video text, and confirming the dialog should raise the watched-video count to 2. A layout check that the grid still gets height and rows above the banner is also worthwhile.